When renaming a thermostat, a user can type a name that already belongs to a different device on the account, and nothing stops that name from being sent. Each device should keep a distinct name, so that lists and the drawer stay unambiguous. The rename screen should refuse a name already used by another device, with its Next button staying disabled, and a test should guard this behaviour.

The existing test class drives the real flow. It signs in with devices, opens "Hall thermostat", goes through the drawer to the device preferences, and taps the name row to reach DeviceNameFragment, where the current name is prefilled. The test already there checks that a valid new name shows up in the preferences title after saving. Nothing yet covers the case where the typed name collides with a different device's name. That gap lets the name screen accept a duplicate without notice.

I want a test that follows the same navigation and replaces the text with "Den mini-stat". That is probably another device in the signInWithDevices fixture, and I still need to confirm that it exists there. After AppUser.idle() lets the text watcher settle, the test asserts that btnNext is disabled. Checking the button state pins down the outcome better than trying to submit and then inspecting a network request. Only one file changes, so the validation in DeviceNameFragment must already refuse another device's name, or must be made to. The test needs assertFalse imported. A useful boundary is the device's own current name: it is not "another device's" name, and the existing rename test already exercises normal edits.